The test screen helpers all live on a single `Ui` object, so every screen test reads as `Ui.tap(...)`, `Ui.until { ... }` and `Ui.tabBar()`. The prefix is noise in every line and says nothing a reader needs. The helper file's header says they are meant to be the screen helpers of every test. I want them used like plain functions, imported one by one from the `feature` package, so that tests read as a short script of what the user does. The helpers must behave exactly as they do today. Only how tests call them should change.

At the moment the shared helpers sit inside an `object Ui`: `context`, `tabBar`, `start`, `texts`, `shows`, both `tap` overloads, `idle`, `until` and `menu`. `ContactTab` goes through that object everywhere. Its `init` calls `Ui.tap` on the attendance tab and `Ui.until` to wait for the `f2` fragment's view. `settle()` calls `Ui.until` on the loading visibility, and `nextDay`, `previousDay`, `pickTime` and `remarks` all call `Ui.tap`. Nothing is broken. The object namespace just adds a prefix to every line that tells the reader nothing.

I'm turning the helper file into top-level functions in `com.kc.kidsdiary.guardian.feature`, with a file comment in place of the object's KDoc. I considered a wildcard import of `Ui.*` inside each test. That would drop the prefix just as well, but the helpers would still be locked in an object, and the new header comment wants them to be package-level helpers for every test. Top-level functions with explicit imports keep each test's dependencies visible. The helper file is also picking up imports such as `Fragment`, `FragmentManager`, `DialogInterface`, `ShadowToast`, `CustomResult` and `runBlocking`. That probably means more shared helpers are moving in next to the existing ones, which is another reason to make them plain functions.

For this file the edit is mechanical. I drop the `Ui` import, import `tap` and `until` from `feature`, and remove the prefix at each call site. `ContactTab` already defines its own `settle`, `nextDay` and `pickTime`, and none of them is called `tap` or `until`, so the bare names resolve to the top-level helpers. One thing I have to watch when a class is itself named `tabBar` or holds a `tabBar` property. `ContactTab` has `val tabBar: TabBarActivity`, but it never calls the `tabBar()` function, so the property doesn't shadow anything it uses. The notice list test does `val tabBar = tabBar()`. That still works because `tabBar()` is a call and a `TabBarActivity` local has no `invoke`, so the call resolves to the function. It's a spot worth checking, though, wherever a test has a variable or property named `tabBar` and also calls the helper.

Every test that used `Ui.` has to move at the same time: the notice list test, `GreetedFragmentTest`, and the other screen tests, each importing just the helpers it uses (`tabBar`, `tap`, `until`, `toasts`, `shows`, `idle`, `launch` and so on). This is a refactor, so no new test is needed. What matters is that the whole test source set compiles with no `Ui` left anywhere and that the existing tests pass unchanged. That shows `tap` still climbs to the first ancestor with a click listener and idles afterwards.